The mod's WorldEdit support should let players type a block with a biome tint straight into WorldEdit commands, such as "stone@plains". Nothing today confirms that this input is understood once the mod has booted. If the parser hook quietly fails to register, players only find out when a command rejects their pattern. The boot test should catch that. While the tests are being touched, they also need tidying. The hand-written assertion messages and a reload check on blend values at air positions no longer say anything useful and should go.

The boot test, bootRegistersEverythingAndNamesReadAsEnglish, already checks that startup wires things up. It checks the five biomepalette item ids in order, the tinting table block and the tint data component in their registries, four payload channels, and the contents of the creative tab. It says nothing about WorldEdit. Player-facing input like "stone@plains" depends on our parser being present in WorldEdit's block factory after boot, so that is the gap I want this test to close.

The simplest check that matches how a player reaches the feature is to ask WorldEdit.getInstance().getBlockFactory() to parse "stone@plains" with a fresh ParserContext and assert the result is not null. I prefer this to reaching into our own parser class or looking it up in a registration list. Going through the public factory shows the whole path works, from registration to dispatch, the same way a command would use it. parseFromInput can throw a checked input exception, so the test method needs "throws Exception". I would rather let an unexpected parse failure fail the test with its own message than wrap it in a try block. A default ParserContext has no actor or world. If the parser probably needs a world to resolve "plains", this assertion will show it, and that is worth learning here rather than in a player's console.

On the tidying: several assertions carry explanatory strings such as "the client did not report stone", "the whole water column", "cooling down" and "BLOCKS leaves water alone". They read like comments left in the assertion calls. The checks themselves stay exactly as they are. Only the messages go, which keeps the painting and bucket tests terse and consistent with the rest of the file. This matches the wider pass of shortening doc comments elsewhere, for example the one on TintTrackingExtent that no longer spells out the blend codes.

In the reload test, I am dropping the check that blendAt(onAir) is 2 after the level reloads. The checks that the stone position keeps FOREST with blend 1, and that re-setting stone leaves the tint in place, stay. A blend recorded at an air position surviving a save is probably not a guarantee we want the test to pin. I still need to look at how the store saves entries for air, to be sure removing this assertion matches what the store is meant to do and does not just hide a regression.

After the change, the test suite should pin down three things. Boot registers the block-input parser, so that "stone@plains" parses to a non-null block. Every existing registry, painting, bucket-cooldown and water-column behaviour is still asserted as before. Reload still keeps the tint and blend of a painted solid block. I will run the full suite, since the WorkshopTabTest runs in its own JVM and only its comment changes.